Several colour enums in the theme have names that say nothing about what they hold. SizeToken holds greys, StateLayer holds text shades, TextRole holds the brand teal, and TypeScale holds white. These names mislead anyone picking a colour for a component. They should be renamed to describe their colours, and every use across the UI updated to match.

In the theme file, each colour enum holds plain Color values, but the names come from unrelated design concepts. SizeToken has _50 (#BDBDBD) and _300 (#757575), which are greys used for borders, dividers, the outline role and this person picture's background. StateLayer holds the dark-to-disabled text colours. TextRole and TextStyleEnum hold the teal primary, and TypeScale.Body is white. Because the names suggest sizes or type roles, it is easy to reach for the wrong one. I'm renaming them to GreyShade, TextShade, BrandPalette, EmphasisColor and WhiteColor. I'm keeping the entry names and hex values so that nothing on screen changes.

This is a pure rename, so every import and reference has to follow. That covers this PersonInfo background, document borders, agenda dividers and value colours, the text helpers' defaults, the availability rows, and both colour schemes. Other files probably reference these enums too and still need a look. The compiler catches any reference I miss. Screenshot or UI tests should show identical colours, including the grey _50 behind the PERSON_PIC image.